When DeflateStream fails to decompress, whether from malformed input or a stream that needs a preset dictionary, it throws an internal exception type with an unclear name. It should throw the standard InvalidDataException instead, so that callers can recognise and handle corrupt compressed data consistently.

Today DeflateStream.read loops over inflater.inflate. If the inflater reports needsDictionary, it throws com.aspose.email.internal.aj.d with "The data needs a preset dictionary." A DataFormatException is caught and rethrown as that same type, carrying e.getMessage(). The name aj.d says nothing about the failure. InlineAttachmentExtractor has to catch that internal type only to turn it into InvalidDataException("Passed data has invalid format"), and it constructs aj.e where it could use DeflateStream directly.

I will throw InvalidDataException at both sites and keep the message text unchanged. The extractor then catches InvalidDataException and uses DeflateStream. Its rethrow still replaces the message with "Passed data has invalid format". Other callers of the old type probably exist and still need a search. A test should feed truncated or garbage deflate data, and separately a stream that requests a dictionary, and check that InvalidDataException comes out with the expected message.